Screens read the app's typography and colour scheme from the composition through several different, inconsistently named or unclearly named handles. This UI-switch file uses names that say nothing about what they hold. Other screens call the colour scheme "colors", "contentColor" or "CONTENT_COLOR", and reach typography through a key named after content descriptions. Someone reading a call site can't tell which theme value is meant, or whether two screens read the same one. Every screen should read typography and the colour scheme through one clearly named handle each, with no change to what is drawn.

In this switch lambda, each branch that draws themed content pulls a value out of the composer. The "about the app" title casts composer.consume(dn5.a) to Typography and takes titleLarge. The icons for kinds like the moderator-removal and block entries cast composer.consume(ah0.a) to ColorScheme and take secondary or error as the tint. Those two field names are unclear. In sibling files, the same kind of read goes through ContentDescriptionKey.typography, ContentDescriptionKey.KEY, AppLocals.colors, AppLocals.contentColor and AppLocals.CONTENT_COLOR. The problem is not wrong output. The problem is that nobody can see at a call site which composition local is being consumed, and whether two screens share one.

My plan is to give each local a single, descriptive home. Typography goes under TypographyLocals.TYPOGRAPHY and the colour scheme under AppLocals.COLORS. Every consume call points at those. One alternative is to keep the old fields and add aliases next to them. I reject that because it keeps four names for one thing and invites new code to pick any of them. Another alternative is to rename only within this file. That leaves the other screens on the old, confusing spellings, so I update all consumers together. That includes ScreenTextLambda, ContentSwitchLambda, SwitchContentLambda, and whatever other files reference the old names. The declaration site and whichever theme composable provides these locals also need a look, so that the provided value is exactly the object being consumed.

The main risk is an assumption I have to check rather than make. I am treating dn5.a, ContentDescriptionKey.typography and ContentDescriptionKey.KEY as the same typography local. I am treating ah0.a, AppLocals.colors, contentColor and CONTENT_COLOR as the same colour-scheme local. If any of them is actually a distinct local with its own provider, collapsing it onto COLORS would silently change tints. For example, the text colour on the delete icons or the 0.8f-alpha variant could change. I need to confirm each one resolves to the same declaration before switching it. Everything else at these call sites stays as it is: the field read (secondary, error, textColor, primary, titleLarge, body, emojiStyle), the content descriptions, and the trailing flag values such as 48 and 4 on icons and 390 and 242 on the title.

A few comments near these calls talk about a "w colour" or a "content-color local", while the code reads error or the colour scheme. After the rename those comments may read as stale. They probably deserve a touch-up so they name the local actually consumed. I won't change behaviour to match them.

For tests, I want a composition test that provides a custom ColorScheme through the unified colour local. It should check that the icons in these branches pick up its error and secondary colours. The sibling screens' texts should pick up primary and textColor. A second test should provide a custom Typography and check that the title uses its titleLarge and the captions use its body. Together these pin down that every consumer really reads the one provided local, and that no old, separately provided local is still in play.